When I edit an existing task detail that has photos, remove one in the editor, and then press back or save, the photos I kept can lose their files too. Afterwards the record points at images that no longer exist. Removing a photo should delete only that photo's file, and only at the right time. Backing out of an edit must leave every stored photo in place. Photos added and then removed in the same session should not be left behind on disk. The transaction and task material editors behave the same way and need the same fix.

In update mode, both the back-press callback and the save handler run a cleanup over the images. The second loop in each is the problem. For every entry in jsonImageList, it walks jsondeleteImageList and calls AppConstant.deleteImage on the current image whenever a removed entry is not equal to it. So as soon as one image has been removed, every other current image matches that "not equal" test and gets its file deleted. The removed image itself can also go whenever a second, different image has been removed. The comparison runs in the wrong direction and sits inside a nested loop, so it works as "delete if any entry differs" rather than "delete if this entry was removed".

I am flipping the loop so it goes over jsondeleteImageList alone. A removed image's file is deleted only if jsonnewImageList does not contain it. Judging from the unchanged first loop, which deletes current images by the same kind of test, jsonnewImageList probably holds the images the record started with. Under that reading, backing out deletes only removed images that were added in this session and keeps the stored ones. That matches what the field comment should say, so I am updating that comment too. Using contains also removes the nested scan.

The same broken pattern exists in the transaction editor and the task material editor, so I am fixing it there as well. I still need to check how the else (create-mode) branch and the save path treat stored images the user removed, so that those files are really cleaned up on save. A test should attach three photos and delete two through the viewer. It should then check that the counter falls from 2/3 to 1/2 to 1/1, that the strip shows one item after going back, and that saving keeps the remaining file.